Some screens still show their loading dialog through the old `com.calverex.smart.utils.ProgressUtil` helper. Others use the UI-spec component `ProgressUtils`. The config-failure screen shows one while it queries the device category for a retry. It and the camera, family-member and room/scene pickers should all use the UI-spec `ProgressUtils`. That way every screen shares one loading indicator, and the legacy utility can eventually go away.

In ConfigFailureActivity, when `devicePid` is non-empty, the code calls `ProgressUtil.showLoading` with `ActivatorStrings.loading` before `guideService.queryThirdByBiz`. Both `onSuccess` and `onError` check `ProgressUtil.isShowing()` and call `ProgressUtil.dismiss()`. `onSuccess` then stores `categoryInfo` and relabels the retry button. `onError` nulls `categoryInfo` so that a retry falls back to the category page. The file already imports `com.calverex.smart.uispecs.component.ProgressUtils`, so the problem is only which helper gets called. I redirect the import and the call sites to `ProgressUtils` and leave the callback logic alone. The other old import line then names the same class as the existing one. A repeated single-type import is legal in Java, so it compiles either way. Swapping one static helper class for another keeps the edit mechanical and easy to review. A shared wrapper would only add indirection.

`ProgressUtils` probably exposes the same `showLoading(Context, int)`, `isShowing()` and `dismiss()` signatures, but that still needs a look. Other call sites being migrated use `dismissLoading()` and `hideLoading()`, so each name has to exist there. The same swap is needed in the camera cruise-time dialog, the camera panel, the cloud-order list and the family-member pickers. A test should pin down that the loading dialog appears during the category query and is dismissed on both success and error. It should also check that an error still clears `categoryInfo`.